The upload code refers to the nested upload-status enum by its binary name, `ForUploadEntity$UploadStatus`, and imports it as if it were a separate top-level class. That is not how Java source names a nested type. The references should use the normal qualified form so the manager and service read and build like ordinary Java, with unchanged behaviour.

UploadImageManager keeps an `uploadStatus` field, a getter and a setter, and all three are typed as `ForUploadEntity$UploadStatus`, which is also imported directly. UploadImageService does the same: it calls `setUploadStatus` with `ForUploadEntity$UploadStatus.UploadStatusUploading` and `UploadStatusSuccess`, and passes the Uploading value to `upload.setStatus`. The dollar form is the JVM's binary name for a nested type. In source the enum is `ForUploadEntity.UploadStatus`, reached through the outer class that both files already import. I'll drop the dollar import and write the dotted form everywhere. I could import `ForUploadEntity.UploadStatus` directly and use the bare `UploadStatus`, but keeping the outer-class prefix stays closer to the existing call sites and leaves no doubt about which type is meant.

Only type references and one redundant `.toString()` change, so status values and broadcast behaviour stay the same. Other callers of `getUploadStatus`/`setUploadStatus` may still use the dollar form and need a look. In the service, `filejson` is already a String, so the `.toString()` in the log call is redundant and can go. The main check is that both classes compile. A simple test sets a status through the manager and reads back the same enum constant.